The adapter class does not compile. Its constructors, and the constructor of its view holder, run the parameter null checks before calling the superclass constructor. Java only accepts the super call as the first statement of a constructor. The other adapters and classes written in the same style fail to build for the same reason. The project needs to build again, and each constructor should still check its arguments for null as it does now.

Two constructors break the same rule. In BackgroundFormatViewHolder, the two Intrinsics.checkNotNullParameter calls, on the click callback and on itemView, come before super(itemView). In the BackgroundFormatAdapter constructor, the check on onAlvaNexFormatClicked comes before super(BackgroundFormatDiffCallback.INSTANCE). In Java, an explicit super(...) or this(...) call has to be the first statement, so javac rejects both constructors. The fix is to move the super call to the top and keep every check immediately after it, still ahead of the field assignments and the lazyNone image view lookup. I am not rewriting the checks into the argument expressions or dropping them. Moving the call is the smallest change, and the same order works in every sibling class.

There is one behaviour change. A null itemView now reaches the RecyclerView.ViewHolder constructor before our check runs. That constructor probably throws its own exception, so the error type and message may differ. A null callback is still rejected before it is stored. The same reordering is needed in IxtaLorFormatAdapter, StickerTypeAdapter, LandeNexAdapter, CustomConstraintLayout (including its this(...) delegation) and the FilterSheet state classes. A compile of the module is the main check. A unit test should pin that passing a null callback still throws.